The binding class for the song list layout still reads its default component from an unclear holder, `e.l.d_2.a`, typed as `e.l.b`. No one can tell what that is. The factory methods `inflate` and `bind` should obtain the default data-binding component through the standard AndroidX data-binding API. This keeps the class readable and in line with the library.

Right now each of `SongListBinding`'s two `inflate` overloads and its `bind` method declares a local `defaultComponent` of type `e.l.b`. It is assigned from the static field `e.l.d_2.a`. The name says nothing. The local is never passed on either, because the calls to `f(...)` and `a(...)` pass `null` as the component. I want the intent to be visible. The plain choice is `DataBindingUtil.getDefaultComponent()` typed as `androidx.databinding.DataBindingComponent`, so I add both imports. I keep the unused local rather than drop it, so the class stays parallel to the standard binding pattern. The `f`/`a` calls and `R.layout.bp` stay as they are, so behaviour should not change.

This is one piece of a wider cleanup. The sibling binding classes (`PlaybackPanelBinding`, `SearchBinding`, `PlayerBarBinding`, `IndexedListBinding`, `MainDrawerBinding`) get the same edit. Callers such as `LocalSongsFragment` move to `DataBindingUtil.inflate` and `getRoot()`. There is no logic to test. The check is that everything compiles and the song list still inflates and binds as before.